The goods-with-material stocktaking detail screen no longer builds against the reworked DI wiring and view contract. Its component builder call still uses the old method, and it does not implement the new load-more completion callback. The screen should compile again and end its paging spinner once a page arrives.

Right now setupActivityComponent calls builder().initialize(appComponent) on InventoryGoodsWithMaterialDetailComponentImpl. In the regenerated components, such as DaggerMaterialListComponent and DaggerMaterialInventoryListComponent, initialize is a private method, and the AppComponent reaches it through a builder field called appComponent. So the builder setter is probably appComponent(...) in this component too, and I'm renaming the call to match while keeping inventoryLogModule(new InventoryLogModule(this)) as it is. I still need to open the component impl and confirm that setter exists there.

Beyond the rename, the view contract now expects a way for the presenter to report that paging is finished. MaterialInventoryListActivity gets onLoadMoreFinished for the same reason. Here I'm overriding finishLoadMore and having it call detailAdapter.loadMoreComplete(), which stops the adapter's footer spinner. I'm not doing anything with the refresh state in this callback. A test should check that a load-more response leads to loadMoreComplete being called on the adapter, and that the screen still injects its presenter.